RingModInstrument, like several other JSyn instruments and circuits in the project, clears its envelope queues through explicit casts of envelopePort to SynthDataQueue. That forces an import used only for those casts. The casts add noise and draw redundant-cast warnings. I want these calls written directly against the port, and the leftover imports dropped. Scheduling behaviour must stay exactly the same, including the 0.2 s delayed stop and clear on close.

In RingModInstrument, two places reset the envelope players. The close path converts t to a native tick ti and clears both modAmpEnv.envelopePort and filterEnv.envelopePort at ti plus 0.2 s of ticks, then stops ring and out at that same tick. The note-start path sets both amplitudes to 1.0 at ti, clears both ports at ti, and queues the envelope data. Every clear goes through a cast to SynthDataQueue. The same port is already used for queue(...) without a cast right next to it. That suggests the declared type of envelopePort probably already offers clear, so the cast does nothing. I should still confirm this against the JSyn version on our classpath before I rely on it.

The fix is to call clear directly on envelopePort and delete the SynthDataQueue import, which nothing else in this file then uses. One alternative is to keep a local variable typed as SynthDataQueue. That would only move the cast somewhere else. The tick arithmetic, ordering, and arguments stay as they are, so the clear still happens before the stop and before the new queue. The same cast pattern shows up in RingModCircuit, the Panning* notes, FilteredSawEnv and FatSineSynthNote, along with SynthPort, SynthVariable and SynthInput casts and redundant double casts. Those files get the same treatment, and their now-unused imports go too.

Behaviour shouldn't change, so the main check is that everything compiles without the casts. After that, a quick run should confirm that closing the instrument still silences it after about 0.2 s with no envelope frames running past the stop, and that a retriggered note restarts its envelopes from the first frame.